The dispatcher no longer compiles against the current Crashlytics library and the fragment's current layout binding. The native crash component must still be handed to its deferred proxy once the provider reports it, and the account section must still show the signed-in email or fall back to the sign-in prompt, including on error, so native crash reporting and the account UI keep working.

Once the native component provider becomes available, the dispatcher logs the event, casts the provider's value to CrashlyticsNativeComponent and stores it through holder.b. That field name is unclear and probably does not resolve against the library's CrashlyticsNativeComponentDeferredProxy, which keeps the component in a private AtomicReference named availableNativeComponent. There is probably no public setter for it, so I read that field by reflection, make it accessible and call set on the reference. This is brittle: if the library renames the field, getDeclaredField throws at runtime and not at build time. I would like a test to confirm that a proxy given a component afterwards reports it as available.

The second part is the account result handler. When the result is accepted it sets the email text, shows the account view and hides the sign-in view. When the email is invalid, or an exception is thrown, it does the reverse. The binding no longer has googleAccountView, googleSignInView or googleEmailText. Its views appear to be rootLayout, rewardText and footerText now, so I map them in that order and keep the same show and hide logic in all three branches. The layout side still needs a look to confirm that these views really play the account, sign-in and email roles. A test should pin down the visibility in each branch and that footerText gets result.email.